The attachment viewer test keeps private copies of helpers that other screen tests also keep. It has its own way to find the visible screen inside a flow's container fragment, and its own polling loop that idles the main looper and moves the clock. It also clicks through a separate NonUiScreens object. The work-order screen helpers and the file picker test have their own duplicates of click-by-text and fragment lookup as well. These copies drift apart, and a fix in one never reaches the others. Tests that walk the app's screens should share one set of helpers.

Right now invoicePdfAttachmentOpensInTheViewer signs in and clicks its way through with NonUiScreens.clickText. After each click it calls a private settle function. settle runs until a deadline: it idles the main Looper, checks the condition, fails with a message listing the current child and NonUiScreens.texts if time has run out, and otherwise advances the shadow clock by 50 ms and sleeps for 20 ms. The test also has a private child() that takes the visible fragment last in the child fragment manager of AppSession.currentFragment. WorkOrderScreens carries its own openTile, clickText, find and texts, and FilePickerTest calls WorkOrderScreens.find and WorkOrderScreens.clickText.

HomeScreen already exists, and its waitFor wraps AppSession.waitFor so that each poll advances the main Looper by 16 ms before it checks the condition. That is the same idea as settle, since the clock moves and the flow's screen transitions can finish. So I fold the invoice test onto HomeScreen.waitFor and HomeScreen.clickText and drop settle. I move child() into HomeScreen, typed on FragmentActivity, because the site-audit flow probably needs the same lookup. I considered keeping settle as a shared helper, but two polling loops that differ only in step size would just recreate the drift I am trying to remove. One thing is lost: settle's failure message listed the child fragment and the visible texts, and HomeScreen.waitFor does not show that context. I accept that, though it is worth checking that a timeout still fails clearly through AppSession.waitFor.

For HomeScreen.clickText to replace the WorkOrderScreens copy, it has to take the timeoutMs parameter, and it has to click through AppSession.click instead of view.performClick, matching what the work-order version did. Tabs are now included in the clickable targets it names. WorkOrderScreens then calls HomeScreen.openTile and HomeScreen.clickText and loses its private helpers. FilePickerTest switches to HomeScreen.find and HomeScreen.clickText. Any other callers of NonUiScreens or of the removed WorkOrderScreens helpers still need a look so that nothing breaks at compile time.

The test keeps the behaviour it pins down. Opening Invoices, then INV-91003, then service-report.pdf must put an AttachmentWebViewFragment on top inside the flow container, and the WebView under it must eventually load a URL that contains "service-report.pdf". The work-order and file-picker tests should pass unchanged through the shared helpers.